The reading screen's brightness control logs its debug messages through a helper whose name is unclear and reads like noise. Anyone reading the brightness view cannot tell from the call what it does. The helper has to carry a descriptive name everywhere it is used, this view included, with the logging itself unchanged.

ReadBrightSettingView calls afg.a with a string in two places. One logs the seek bar's max and the system brightness after setMax(100). The other logs the decor view's child count before the full-screen mask ImageView is added. The helper is being renamed across the project, so this class has to follow or it will stop compiling. ReadSettingPopup, ReadRecorder and PushTagAliasManager get the same rename. The helper has two overloads, and they need different new names. The no-argument afg.a() that returns whether logging is on becomes isEnabled. The string version becomes logDebug. This view only uses the string version, so both of its calls become DebugLog.logDebug, and the import changes from afg to DebugLog.

The message strings, setMax(100), the listener setup and the mask view logic all stay exactly as they are. That includes the local maskView that shadows the field. I am not fixing that shadowing here, because this pass is only about names. A compile check is the main test. After that, log output on opening the brightness setting and adding the mask should match what it was before.